The generated database class refers to its own lazy, empty-list, reflection and invalidation-tracker types. Neighbouring serializer code already uses the standard Kotlin and Room ones, so the database code does not line up with the rest. The database class should use the same standard types, with DAO access and open-helper creation working exactly as before.

Right now `daoLazy` is a `LazyValue` built by `Outcome.lazy` around `DaoInitializer(8, this)`. `getDao` reads it on every call, so all callers of one database object share the instance it yields. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy`, so it matches how the serializer classes already hold their lazy values. The one-argument overload uses the synchronized mode. I still need to check that `Outcome.lazy` gave the same single-instance guarantee. I also need to check that `DaoInitializer` is accepted where a `Function0` is expected.

The rest of the work is imports. `EmptyList`, `KClass`, `Reflection` and `InvalidationTracker` should resolve to `kotlin.collections`, `kotlin.reflect`, `kotlin.jvm.internal` and `androidx.room`. `createOpenHelper` should build the call-log open helper from `app.calllog`, which has to accept the database in its constructor. A test should show that repeated `getDao` calls return the same object and that `createOpenHelper` returns a working helper.